The actor receive handlers cast each matched message back to its own class inside the lambda, even though the typed match already delivers it as that type. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with message handling left exactly as it is.

In TargetTypeItemsCreator.receive, each ReceiveBuilder.match call pairs a class literal with a lambda that casts its parameter to that same class. Examples are CreateTargetTypeItems going to handleCreateTargetItems and PersistItemsAck going to aggregateResults. The typed match overload already gives the lambda a parameter of the matched type, so the casts do nothing at runtime or compile time. They only add noise and get flagged as redundant. The same pattern shows up in PageItemsCreationCoordinator for CreateTargetTypeItemsCompleted and PersistItemsFailure.

The simplest fix is to drop the casts and pass the parameter straight to the handler. I considered method references such as this::aggregateResults, which would be tidier. I'm keeping the lambda form so the change stays minimal and consistent with the other match lines. Dispatch order and the handlers called don't change, so nothing needs a new test. The key check is that the code still compiles and existing actor tests still pass. Other actors with the same cast pattern probably deserve a look too.